In ResolvedVideo.hashCode the kind field gets its own inline null check, while every other string field goes through the shared Hashes.mix helper. I want all the string fields folded the same way, with the hash still agreeing with equals when kind or any other field is null.

Right now hashCode seeds the fold with (kind != null ? kind.hashCode() : 0) * 31 and then feeds playableUrl, pageUrl, referer, title and youtubeId through nested Hashes.mix calls with 31 as the multiplier. The ternary repeats null handling that Hashes.mix probably already does for the other strings. Two routes for the same job make the method harder to read and easy to let drift. I plan to start from 0 and fold kind with Hashes.mix(0, 31, kind), like the rest. If mix adds the string's hash, counting null as 0, and then multiplies, this gives the same value as before. I still need to check its definition to confirm that.

The comment should say that Hashes.mix is what maps a null string to 0, because equals allows null fields. The boolean, durationSec and message folds stay as they are. A test should check that equal objects hash equally when kind is null and when it is set, and that swapping two string fields changes the hash. Ideally it also shows that hashes from before the change are unchanged.